Nedbank payments have three problems. A payment's unique reference is built from the file sequence date and number, so every payment written to the same outgoing file gets the same reference, and a receipt cannot be found reliably from it. Amounts are truncated when turned into cents, so R19.99 can go out as 1998 cents. A payment whose outgoing file cannot be written can look as if it succeeded. Each payment needs its own reference, amounts must go out in exact whole cents, and a failed write must fail the payment call.

Today TransactionRecord.getUniqueReference and ACKRecord.getUniqueReference join the file sequence date and the file sequence number. That number is shared by every transaction in a file, so when two instructions go out together both receipts get the same reference. The existing test never notices. It only covers the single-payment case, reading characters 28 to 42 of the transaction line as the reference. The unpaid-transaction helper copies characters 18 to 42 and then pastes a hard-coded "0000000001" as the payment reference, so it never exercises a real per-payment number either.

The record already has a payment reference whose sequential number is unique for the day. I will build the reference from the file sequence date plus that sequential number, in both the transaction and ACK records, so replies match the right receipt. I am not adding a new counter. In the test, the reference becomes characters 28 to 36 (the date) joined with 42 to 52 (the sequential number). The unpaid helper should copy 18 to 52 verbatim from the transaction record. In the multi-payment test, every receipt must look itself up by its own unique reference and get its own id back, which fails while references collide.

For the amount, casting the product of the double and 100 to long truncates, and 19.99 times 100 is not exactly 1999 in binary. I will use Math.round. A test should route R19.99 and expect "000000001999" at characters 74 to 86 of the transaction line and the 18-digit total at 10 to 28 of the trailer. That pins both the record and the file total, which probably sums the same cents.

For write failures, the Absa adapter only logs an IOException. I will rethrow it as UncheckedIOException there and in TSM900 loading. The Nedbank writer probably needs the same handling, which I still have to check. Through the EJB container the caller sees an EJBException. A test can point the outgoing directory property at a plain file instead of a directory and expect that exception.